In the personal album screen, the helper that fills in the list header is called `applyLanguage`, but it only sets the header title to the album title and loads the cover thumbnail. Nothing in it is about language. The misleading name makes the setup in `initListeners` harder to follow. It should be renamed to say what it actually does, with no change in behavior.

Right now `initListeners` sets the title view's text to `R.string.album` and then calls `applyLanguage`. That method sets `headerTitle` to `albumTitle` and calls `ImageDisplay.displayThumbnail` on `coverImage` with `coverUrl`. Nothing in it involves locale or language. The name probably reflects an older purpose, and it now hides that this call fills the header view added just afterward. I'm renaming it `showHeader` so it matches the header-adding comment that follows.

I'm not splitting or inlining the method, because the two statements belong together as header setup and a named call keeps `initListeners` easy to read. It is private, so only call sites in this class need updating. Both the definition and the call in `initListeners` are covered, but I still need to search the class for any other reference. Behavior stays the same, and the call still runs before the header is added and before `setAdapter`. No new test is needed beyond confirming the header still shows the title and cover.